The viewmodel classes build their Retrofit API interface through `HashUtil.createApi`. That name says nothing about what the helper does, so anyone reading an `onCall()` is misled. Every call site should instead use the renamed helper, `ScreenHelpers.createService`, and keep behaving exactly as before.

In `EmailsOptimizedProceed.onCall()`, `viewModel.apiInterface` is set from `HashUtil.createApi(viewModel, RetrofitFactory.instance, <base url>, …)`. The same pattern appears across the sibling Proceed classes: `EmailsProceed`, `EmailsChainOptimizedProceed`, `QuestionsProceed`, `QuestionOffersProceed`, `PujaHistoryProceed` and others. A "hash" utility building a service interface is misleading. I am only renaming the helper to `ScreenHelpers.createService`. The arguments, the order of the arguments and the base URLs stay as they are. I am not inlining a Retrofit builder here, because the shared helper keeps the wiring in one place.

Every importer has to move together, or the build breaks. That includes other callers I haven't edited yet, which I still need to search for. The new helper's signature probably has to accept both `RetrofitFactory` and `RetrofitFactory.instance`, since callers pass both forms. I need to confirm that the object has actually moved in `com.valmedor.util`. A compile check covers most of the risk. A test could also assert that `apiInterface` is non-null after `onCall()` and targets the base URL that was passed in.